The shared base for the Robolectric screen tests opens a new database helper every time a test seeds a drawing or reads storage, and never closes any of them. Connections pile up across tests and can leak state or trigger leaked-connection warnings. Each test should use one database helper that is opened when the app starts and closed when the test finishes.

Right now ScreenTest has a static db() that builds a fresh DoodleDbHelper on MyApp.getInstance() on every call. The static seed(int) goes through it too. Nothing ever calls close(), so every seed and every other db() call leaves a helper open. Over a run that means stray SQLite connections, and Robolectric may warn about them or carry state from one test to the next. The fix is an instance field, db, that is set in the @Before method right after the activity is set up and idled, so MyApp is ready, and then closed in a new @After method. seed() has to become an instance method, because it now uses the field.

Subclasses that call db() or ScreenTest.seed(...) statically will stop compiling. They probably need to switch to the db field and an instance seed call, and I still need to check those call sites. A one-line static helper that closes itself would not work for callers that hold on to the helper to read back after saving. Tests should keep passing as before: a seeded work gets a non-zero id, and reading it back through the same db returns it.